The factory that builds a GuidanceSession casts its eleventh and fourteenth providers to StateObserver. The session constructor now takes a shared config provider type for those two arguments. The factory has to hand over matching types, or the wiring no longer compiles and guidance sessions cannot be created. The Javadoc should also name the right type.

ServiceFactory.a() builds a GuidanceSession from fourteen providers. It casts the eleventh and fourteenth results to StateObserver. GuidanceSession's featureFlags and settings fields and its constructor parameters now use config.ConfigProvider instead of ConfigSupplier. VoiceManager and VoiceManagerProvider are moving to the same type. The fix here is to import config.ConfigProvider in place of state.StateObserver and cast both arguments to it. It is an import, cast and Javadoc change only. The other providers keep their casts, including the direct casts on the tenth and twelfth and the jk.e_2.c routing for the first, second and sixth.

One risk is that whatever the eleventh and fourteenth providers actually return must really implement ConfigProvider. Otherwise it fails at runtime with ClassCastException, and the compiler will not catch that. I still need to check what is bound to those providers. The Javadoc points out that the two arguments share a type, so swapping them would still compile. I'll update it to name ConfigProvider. A test should build a session through a() and assert that featureFlags and settings receive the eleventh and fourteenth provider values in that order.